Each time the order list details screen loads its order details, it creates a fresh Volley request queue. Repeated loads pile up queues and their worker threads, wasting resources and possibly degrading the app over time. One queue should serve the activity's detail requests.

Right now the method that builds the details StringRequest ends by calling Volley.newRequestQueue(this) into a local n_2, setting a retry policy through e_2 with a 30000 timeout and 1 retry, and adding the request. Every call spins up a new queue, and each queue starts its own dispatcher threads. Nothing keeps a reference to them or stops them, so if this fetch runs repeatedly, for refreshes or reopening the dialog, they accumulate. I'll add a private n_2 field, detailsQueue, create it lazily on first use, and reuse it afterward. The local requestQueue variable stays, so the retry policy and add call are untouched.

I'm not switching to an application-wide singleton, because that would mean touching other files. Lazy creation also covers the case where the method is never called. It still needs a look whether other requests in this activity build their own queues too. A test should confirm that two consecutive detail loads go through the same queue instance and that responses are still delivered.